Several places in the app assign a result to a local variable only to hand it straight on in the next statement. In the select-screen binding class this happens in each block that resolves a drawable or colour from the view model's LiveData values, and similar patterns turn up in a few view models and dialog fragments. These throwaway locals add noise and make the code harder to scan. They should go, so that each value is assigned or returned directly. Nothing the user sees should change: every view must get the same drawable or colour as before, under the same conditions.

In `ActivitySelectBindingImpl`, the binding method checks a set of dirty-flag masks (1540, 1544, 1552, 1568, 1600, 1664, 1792, and one before them). Each matching block reads a LiveData from the view model, such as `getRunTextLive`, `getWalkColorLive`, `getSitIconLive`, `getSitTextLive`, `getSitColorLive`, `getRunColorLive` or `getRunIconLive`. It registers that LiveData with `updateLiveDataRegistration`, unboxes the value with `safeUnbox`, and resolves a resource through the root view's context. Today the resolved `Drawable` or `int` colour goes into a block-local (`viewDrawableId` or `color`), and on the next line that local is copied into the outer variable (`drawable`, `drawable2` through `drawable5`, `drawable7`, `i2`, `i3`). The local has no other use.

Nothing is broken here. The cost is readability: eight near-identical blocks each carry one extra declaration and one extra assignment. The same shape appears in `SupportRequestsViewModel.getLabelText`, in `MenuFood.display_name_gram`, in a `ProfileInputViewModel` helper that formats a date, and in the `onCreateDialog` of two dialog fragments that stash an `AlertDialog.Builder` before chaining on it. I'm treating all of these as one cleanup. In every case the expression moves straight into the assignment or the `return`.

I'm not reworking these blocks more deeply, for example by pulling a helper that resolves a drawable from a LiveData. That would change the structure of a class whose block-per-flag layout is relied on for its dirty tracking. It would also drag in decisions about the registration index passed to `updateLiveDataRegistration`, which differs per block. Inlining keeps each block's order of operations intact. Registration still happens first, then unboxing, then resource lookup, then assignment to the same outer variable. The masks and registration indices stay exactly as they are. The local named `viewColorId` also holds drawable resource IDs in several blocks, which is unclear naming, but renaming it is outside this cleanup.

On edge cases: `getDrawable` can return null for some inputs, and whatever it returns still lands in the same outer variable. `getColor` still returns an `int` into `i2`/`i3`. If the unboxed id is 0, behaviour is the same as now, because the same call is made with the same argument. Each removed local was block-scoped, so reusing the names across blocks never caused shadowing. Removing them cannot clash with anything either. The `Drawable` type is probably still referenced by the outer `drawable*` variables, so its import likely stays, but that's worth a quick check once the locals are gone.

Nothing beyond these files should need to change. The Kotlin edits are the same inlining and keep their expressions untouched. That covers the gram suffix in `display_name_gram` (the name with the gram count in full-width parentheses, or unchanged when `gram` is null) and the `yyyy/MM/dd` format string. It also covers the builder chains in the dialogs, which still call `setView`, `setNegativeButton` and `create`, or `setTitle`, `setMessage` and `setPositiveButton`, in the same order.

Since this is behaviour-preserving, a test should pin observable outputs rather than structure. For the binding, set each LiveData on a view model and check that the matching view receives the drawable or colour for that resource id. Also check that changing one LiveData only refreshes its own target. For `display_name_gram`, check the string with a gram value and with null. For the dialogs, check that the title, message and buttons are present when the dialog is created.